The comment list adapter styles each comment with a grey author prefix and a darker body. It does this through short, unclear method names: SpanBuilder.of/.color/.text and ContextCompat.c. These names do not match the descriptive SpanBuilder and ContextCompat API that other screens now use. The adapter should build the same coloured comment text through the readable API, so the code is consistent and easy to follow.

CommentAdapter builds the styled comment text in two places: the main comment bound to tv_comment and the reply bound to tv_other_comment. In both, it starts a span from the author prefix in buffer and colours it gray_969595. It then adds item.getContent() and colours that gray_050505, and finally calls into() on the TextView. Colours are fetched through ContextCompat.c, which is an unclear name. Other places in the project, such as MySellActivity and the new registration screen, already use SpanBuilder.create, append, setForegroundColor and ContextCompat.getColor. This adapter should match them.

The fix is a straight rename at both call sites. I map of to create, color to setForegroundColor, text to append and c to getColor. The order of calls stays as it is, so each colour probably still applies to the segment just added. I keep the buffer logic unchanged, including the "@reply_name: " branch. A quick check should confirm that the prefix and the body keep their separate colours in both views. It should also cover an empty reply name, where the buffer ends in ": ".